PaymentAndBillingViewModelFactory and PaymentSetupFactory are declared against the unclear types eh.a_2 and Rc.e_2, which the rest of the app's wiring does not use. Because of that, the profile view-model map ignores these factories. It builds PaymentAndBillingViewModel and its dependencies by hand, repeating the seven-argument constructor order in a second place. I want both factories to accept standard injection providers so the map can hand the work to them. There should be one place that knows how the view model and its payment/billing dependencies are assembled, and each request should still get a fresh view model.

Right now PaymentAndBillingViewModelFactory implements Rc.e_2 and holds seven eh.a_2 fields: dependencies, language manager, context, payment helper, data source, pin helper and analytics. According to its doc comment, it builds a new PaymentAndBillingViewModel from them on each get. PaymentSetupFactory follows the same pattern and takes PaymentRepository and ProfileRepository. The Kotlin profileViewModels map only has javax.inject-style Provider lambdas and interactor instances on hand, so it skips both factories and calls the constructors directly. Nothing in that map can produce an eh.a_2, and that is why the factories go unused.

I could wrap every value in an eh.a_2 adapter at the call site. That keeps an odd type alive and adds boilerplate for seven arguments. The cleaner option is to retype the factories to implement dagger.internal.Factory and take javax.inject.Provider. The map already builds Provider lambdas, so it can pass them straight in. PaymentSetupFactory also has to take PaymentInteractor and CustomerInteractor, because those are the values the map holds and passes to PaymentBillingDependencies today. get() still returns Object, so the call sites need casts to PaymentBillingDependencies and ViewModel.

Some details need care. The constructor argument order has to match the old direct call exactly. PaymentHelper(application) and CheckPinHelper() should stay inside their Provider lambdas so each view model still gets fresh instances. Any other callers of either factory, or code that still refers to eh.a_2 or Rc.e_2 for them, need a look. A test should check two things. First, resolving PaymentAndBillingViewModel through the map gives a new instance on each call. Second, PaymentSetupFactory puts the payment interactor first and the customer interactor second.